The helper that appends a nullable boolean filter value as a bind argument for a `= ?` placeholder has a meaningless one-letter name, `d`. Nobody can tell what its call sites in the SQLite where-clause builders do. Give it a name that says what it does, with the same behaviour everywhere.

In this reader, the `administrator` and `active` filters each add a `cost."live" = ?` or `cost."local" = ?` condition and then call `v2_2.d` with the value and `whereClauses`. Each placeholder should get exactly one argument from that call. The trouble is that `d` says nothing about this. Many other readers and writers use the same pattern for their "live" columns, and one caller even has a comment explaining that the boolean goes through this helper rather than `String.valueOf`. I want a descriptive name, `addBooleanArg`, and no change to how the boolean is encoded.

A rename is better than inlining the conversion at each site, because the encoding stays in one place and every query stays consistent. The method is probably shared widely, so the declaration in `v2_2` has to change together with every call site, including files I haven't opened yet. A compile across the project will catch any caller I miss. No test needs to change: the existing where-clause tests should still produce the same SQL text and the same argument lists for true and false filters.